The storage view contract for the camera station uses single-letter callback names (a, b, c, e, f, g, plus an overloaded a). Nobody can tell which storage state each one reports without tracing the presenter. Give these callbacks descriptive names so the activity, the contract and the presenter read clearly. Behaviour must stay exactly the same.

Today the presenter calls storageView.a(info) when it gets a CameraSDInfoBean whose total space is not "0". It calls a() when there is no card, and also for status 5. Status 2 calls e(), status 3 calls f(), status 4 calls g() only when no progress dialog is showing, and any other status calls b(). When msg.obj is not an Integer, or in case 1, it calls c(). The activity maps these to "No storage", "Storage error", "Storage full", "Formatting", "Storage ready" and "Storage not read". The overloaded a() and a(info) are the most confusing pair. I'll name each method after the state it shows: showStorageInfo, showNoStorage, showStorageError, showStorageFull, showFormatting, showStorageReady and showStatusFailed.

This is a pure rename. The interface, the presenter's call sites and this activity's overrides all have to change together. Any other implementer of the view contract would stop compiling, so that still needs a search. The progressView.e() call belongs to a different type and stays as it is. A test should check that each status code still produces the same view text.